DeviceType has no decoding body, no merge body, and no JavaScript-friendly null-to-default accessor, while other generated messages are getting these. Add them so DeviceType decodes from wire data, merges, and can be defaulted from JS the same way as its sibling messages.

Right now the DeviceType file only declares the data class and its companion. It lacks the private decodeWithImpl and protoMergeImpl helpers and an exported orDefault extension. I'm filling these in the same way as ClearReq, CursorTab and HistoryTabReq so the generated messages stay uniform. Decoding starts kind at DT.Companion.fromValue(0) and kindName at an empty string. It reads field 1 as DT and field 2 as String, and any field number not in the descriptor ends up in unknownFields. Because both fields are scalars, merging just concatenates unknownFields onto a copy of the incoming message, and a non-DeviceType argument leaves the receiver as it is.

orDefault needs a @JsName of orDefaultForDeviceType. Each message defines its own orDefault, and without a unique JS name the exports would collide, so I'm importing obnerio.JsName. CursorItem's dt merge calls plus on DeviceType, which should go through this merge. Tests should check that an absent field 1 decodes to DT value 0, that unknown fields survive decoding and merging, and that orDefault on null returns defaultInstance.